The Actions object still carries a file-import helper, and imports for `Uri` and `Scanner` that exist only to serve it, even though import now goes elsewhere. Meanwhile the authors, series, collections, notes, duplicates, Google Books, settings and stats routes are commented out in the nav host. Those screens should be reachable, and the dead import path should go.

Right now Actions exposes `importUris`, which hands the URIs to `Scanner.addFiles` and returns the size of what it gets back. It is the only reason Actions imports `android.net.Uri` and `Scanner`. Import handling probably lives elsewhere now, so this wrapper is a second entry point that nothing should rely on. Deleting it, along with both imports, keeps Actions to navigation and reading helpers such as `ReaderActivity.open` and `recentSince`. I'd rather delete it than leave it deprecated. Before that, I still need to search the project for callers of `importUris` and point any of them at the current import path.

In the same pass, the nav host gets real `composable` entries for authors, series, collections, notes, duplicates, google, settings and stats. Each one's trailing lambda pops the back stack, as the help route already does. The note saying those routes wait for their screens goes away. Each of those screen composables has to exist with the signature the route uses, because otherwise the build breaks. A navigation test should check that every one of these route strings resolves and that back returns to the previous entry.